Our view binding classes don't agree on where layout and view IDs come from. Some use `R.layout`/`R.id` from an `R` class, and which package that `R` lives in varies by file. Others reach through nested classes on `AppResources`. The guild-join binding for activity_guild_join_2 is one of the `R`-based ones.

Every binding should resolve layout IDs and view IDs from one agreed place in the `app.res` package, written the same way in every file. That way the IDs can't drift between holders and the bindings read alike. Binding behaviour must not change.

Today `inflate` builds the root from `R.layout.activity_guild_join_2`, always with attach set to false, and calls `parent.addView` itself when `attachToParent` is true. `bind` then walks eighteen lookups inside the labelled `missingId` block. Before each call to `ViewBindings.findChildViewById` it sets `id` from `R.id.*`, and it breaks out on the first null so `id` still names the view that was missing. The view types differ by field: `avatar` is a `RoundImageView`, `avatarChief` an `Avatar`, and the holders are `NavBarHolder` and `StatusBarHolder`. Most of the rest are AppCompat text views and buttons, plus a `LinearLayout` for `ly_rule`.

The problem is not in the binding logic but in where the ID constants come from. Across the bindings I find three different holders. One is `res.R`, another `app.res.R`, and a third is the nested `AppResources.LayoutIds` and `AppResources.ViewIds`. This file uses a bare `R`, and I still need to confirm which package it resolves to. With several holders, two files can look up the same name such as `tv_title` against different classes. Removing or regenerating one holder then breaks an unpredictable subset of bindings.

I'm settling on two top-level classes in `app.res`, `LayoutIds` for layouts and `ViewIds` for view IDs, imported directly. One option is to move everything onto `AppResources.*`, since some files already use it. That keeps a long qualifier on every line, though, and ties the bindings to the outer class. Another is to pick one of the `R` classes. That keeps the ambiguity of a name that exists in more than one package. Top-level classes with direct imports read the same as the old `R.id.x` form and say plainly whether the constant is a layout or an ID. In this file the edit is only the two new imports plus the qualifier on the inflate call and the eighteen assignments. The lookup order, the null checks and the comments stay as they are.

There are a few edge cases. Every one of the eighteen names has to exist in `ViewIds`, spelled exactly. That includes the camelCase `navBarHolder` and `statusBarHolder`, which must not be normalised to snake_case, and `tv_status_desc_1`/`tv_status_desc_2` with their digits. `LayoutIds` needs `activity_guild_join_2` with the `_2` suffix. The constants must also carry the same values as the current `R` ones, or `findChildViewById` will return null and the binding will throw. The message derived from `id` has to keep naming the right resource. A view of the wrong class under `avatar` or `avatar_chief` should still fail with `ClassCastException` on assignment, not the missing-view error.

Beyond this file, `FanClubMembersBinding`, `LangSelectActivityBinding`, `PhoneRebindStep2Binding` and `GuestRelationshipBinding` get the same treatment. Each drops its old `R` or `AppResources` import in favour of the two new ones, and probably other bindings do too. I need to check whether any import of `R` remains in this file and becomes unused. I also need to see whether `AppResources`, `res.R` and `app.res.R` still have other callers once the bindings move off them, and confirm that `LayoutIds` and `ViewIds` exist as top-level classes in `app.res` with every name these bindings use.

A test should inflate activity_guild_join_2 through the binding and check that all eighteen fields are non-null. It should cover both a null parent with `attachToParent` false and a real parent with it true. It should also remove one child, say `tv_guild_id`, and assert that the thrown message names that ID. With two children missing, the message should name the earlier one in lookup order. Finally, compiling every binding against only the new holders shows that no reference to the old ones is left.